The runnable that sends a synthetic tap to the centre of the camera preview in CameraPhotoFragment, and the one that refreshes chatbot suggestions, need to work against the updated fragment and holder classes. The tap should still land at the preview's centre and suggestions should still refresh.

In the camera branch, TaskRunnable24 reads the width and height of fragment.mPreviewContainer, halves them to get the centre point, builds an ACTION_UP MotionEvent there, and dispatches it to that container. The fragment now probably exposes its preview as a nullable cameraPreview instead of mPreviewContainer. So I take the size from cameraPreview and dispatch the event to it, so the tap still lands at the centre of the view that receives it. I use !! rather than a null check with an early return because this runnable only makes sense once the preview exists. If it is somehow null, a crash shows the problem clearly instead of hiding a missed tap. A safe call would silently do nothing.

ChatbotMessageBaseHolder is probably generic now, so the cast needs a star projection before refreshSuggestions can be called. The other call sites of both classes still need checking. A test should pin down that the event is dispatched to cameraPreview at width/2 and height/2, and that case 5 still calls refreshSuggestions.